Closing the app after playback may leave work running behind it. A java.util.Timer thread can stay alive, and the service may keep listening to a sensor. On a device that wastes battery and leaks threads. The playback test should check for this: once the app is closed after playing, no new timer thread is still running and the service listens to no sensor.

The playback test already walks a track through play, pause, the notification, media buttons, the end of a track and a final stop. It then lets teardown close the host. Nothing checks what the app leaves behind. Playback probably starts a Timer, likely for progress or similar work, and the service probably registers a sensor listener, perhaps for shake. If the close path forgets either one, no test catches it. Timer threads are named Timer-N, so I take a snapshot of the live ones at the start of the test. That snapshot stays out of the way of threads from other tests or from Robolectric. After closing, I pump until every live Timer thread is one from the snapshot, with a bounded wait of 5000 ms. This works better than a simple count, because threads wind down on their own.

To get there I add timerThreads and timersEnd to Host. The equalizer test uses them as well. I start playback again before closing, so a timer and the sensor are really active. I clear the host field before calling close, so teardown does not close it twice. Then I ask the shadow SensorManager that the service is not a registered listener. If the assertions fail, the service's teardown or the timer owners still need a look.